This file imports fourteen app.course.sync types under aliases that name unrelated concepts, such as SyncSuccess as LoadingState and CourseFetchCached as StepType. The misleading names make the code hard to read and get in the way of the ongoing sync-type cleanup. The file should no longer carry these confusing aliases.

At the top of this file, types from app.course.sync come in under unrelated names. CourseFetchError becomes EventRequest, LessonFetchOffline becomes Crashed, SyncFailed becomes Config and SyncIdle becomes StagingEnvironment. The rest of the file probably works through TaggedHolder, the data model classes and kotlinx Json, so I expect most or all of these aliases have no use left. Other files are also moving sync types around: one now imports SyncFailed and the others from a sync package, and another drops its SyncFailed-as-SyncError style aliases in favour of direct names. Renaming the aliases would keep stale bindings alive, and those would break once the types move. Dropping them is cleaner.

Before I delete them, I need to grep the file body for every alias name. Any real use has to be rewritten to the direct type and imported from wherever that type now lives. The check is that the module compiles with no unresolved references, and that existing sync and caching tests still pass unchanged.